The quick-pay screen in PEQuickPayUI shows and hides its form rows by calling setVisibility with bare integers: 8 to hide a row and 0 to show it. Anyone reading the code has to remember what those numbers mean, and a wrong digit would compile without complaint. The visibility calls should say what they do in plain terms, so the rules for which card, identity, and order-name rows appear are easy to read and review. What the screen shows in each case must not change, and other files that use the same style should be brought in line too.

At present, the setup code in PEQuickPayUI looks up a set of LinearLayout rows: lyCn, lyCt, lyCe, lyCv, lyCp, lyUi, lyCd, lyIs, lyEm, lyUp, lyMp, lyCh, lyId, lyIn and others. It hides most of them with setVisibility(8). When PayConfig.merchantInfo.identityFlag is not "1", it also hides lyCh, lyId and lyIn. It then goes through the required options and shows the matching row with setVisibility(0) for codes such as "ID", "IN", "CE", "CV", "CP", "MN", "CH", "CD", "IS", "EM", "UP" and "MP". The "CT" case is different: it fills etCardType and hides lyCt again. The order-name row lyOrderName is hidden with 8 when getIsshowmername() returns "0" and also in the catch block. lyCn is shown with 0 once the card number is set.

Nothing here is broken. The issue is readability. On Android, 8 and 0 are the values of View.GONE and View.VISIBLE, so a reader has to know that mapping to follow the branching. The numbers also leave room to confuse GONE with INVISIBLE, which is 4 and keeps the row's layout space. I want every call to name its constant, so a reviewer can see straight away that these rows are removed from layout rather than just hidden from view.

I considered adding small helper methods such as show(view) or hide(view), or putting the rows in a map keyed by option code. Both would change the structure more than this task needs, and the map would also change the control flow. The framework already provides View.GONE and View.VISIBLE for exactly this purpose. Using them keeps each line doing the same thing with the same number and makes review trivial. I will swap each literal for the constant with the same value: 8 becomes View.GONE, never View.INVISIBLE, and 0 becomes View.VISIBLE. I will also check that android.view.View is imported in this class. It probably is already, given the other view handling, but I need to confirm it or add the import.

The behaviour must stay exactly the same, including the odd parts. The "CT" branch keeps hiding lyCt. The "UI" option keeps showing nothing. lyMn is shown for "MN" but is not in the initial hide list. I am not changing any of that. This is a rename of constants and not the place to revisit the display rules. The identity-flag check and the try/catch around the order name also stay as they are.

Other files in the project probably use the same numeric pattern with setVisibility. I should search for setVisibility(0), setVisibility(4) and setVisibility(8) across the project and convert them in the same way, taking care to map 4 to View.INVISIBLE wherever it appears. I also need to check that none of those places pass a value computed at runtime that happens to be a literal somewhere else, since that would need a different approach.

For tests, an instrumented or Robolectric test on this screen should pin down the visibility of each row. With identityFlag other than "1", lyId, lyIn and lyCh should be GONE unless an option re-enables them. Each option code should turn only its row to VISIBLE. "CT" should leave lyCt GONE and fill etCardType. lyOrderName should be GONE when getIsshowmername() is "0" or when reading the order detail throws. After the card info is set, lyCn should be VISIBLE. A test should also check that no row ends up INVISIBLE, which would catch a wrong constant.